The effect callback dispatcher for our Compose screens can't be built or read as it stands. Several branches call short, unclear helpers with magic integer arguments to make lifecycle observers, their disposal handles, a list's first element and a history filter. I'd like these branches written against the real Compose and Lifecycle APIs and our own types, doing the same work, so the module compiles and the code can be maintained.

In the dispatcher's `when`, branch 1 builds its observer with `q2.c_2(2, handler)` and its disposal handle with `B0.i_2(owner, observer, handler, 4)`. Branch 2 does the same through `q2.c_2(3, pendingBeams)` and `W.L_2(owner, 14, observer)`. Branch 7 takes a value from the indexed inner list through `y4.m_2.d0`, and branch 9 filters `viewModel.alertHistory` through `y4.r_2.V` with the `DrawDispatch` threshold. None of these names says what it does, and the integer tags probably pick behaviour inside one shared factory. The neighbouring files are being moved to named APIs in the same way, such as `detectTransformGestures`, `rotate`, `InvisibleToUser` and CameraX `setLinearZoom`, so this file should follow.

For branch 1 I'll use `handler` directly as the observer, on the assumption that a `LifecycleHandler` is itself an observer; I need to confirm that. Branch 2 gets a `PendingClearObserver` around the state. Both disposals become one `LifecycleDisposable(owner, observer)`, which should remove the observer on dispose. One shared type is better than keeping the tag-based factories. Branch 7 uses a `firstOf` helper. Branch 9 becomes `removeAll { threshold(it) == true }`, so a null result from the threshold keeps the entry. Branch 8 reads `item.kind`, which is nullable, so I'll assert it with `!!`. A null kind will then throw, which should be checked against the callers. Tests should pin that dispose removes exactly the observer that was added, that history entries matching the threshold are dropped while the others stay, and what `firstOf` does with an empty list.